Several generated structures are hard to get through or come out wrong. In a Gold Aether dungeon, the extra spawners by the side walls and the middle loot chest on the back wall stand in the corridor openings, so satellite rooms cannot be walked into. The elbow corridor from the south room also stops short of the eastern room. The purple cactus feature looks the wrong way for its overhang. In the castle village, a buttress stands in front of the gate and some sprouts and furnishings land in awkward spots. Every dungeon room should be reachable on foot, and the worldgen tests should check it.

The worldgen test suite places each Aether dungeon tier into a holystone box and reads the loot table from the chest at `floor.offset(0, 0, 1 - half)`, the middle of the back wall. That spot is also where a north corridor would open. In Gold, the side spawners sit at `half - 1` and `-half + 1` on the middle row, which is where the east and west corridors meet the chamber. Nothing in the suite walks a corridor, so none of this gets caught. I am moving the feature's chest spots to x = 1, -1 and 3 and the side spawners two blocks north. The existing chest assertion then has to read `floor.offset(1, 0, 1 - half)`, because that is the first spot and every tier fills it.

The elbow corridor has a similar gap. Its far end used to be `satHalf + corridor`. Its new end is `step - satHalf`, which the feature's comment gives as 9 for Gold, so the corridor now meets the new room's west wall. That room's west opening comes from its WEST door. I want a test that proves the rooms connect, not one that only checks which blocks sit where.

The new test builds one Gold dungeon at x = 600, well away from the other placements, inside a holystone box large enough in +x for the eastern room's footing check. From `floor.relative(d, 5)` it walks each horizontal direction for six steps. From `floor.offset(1, 0, 12)` it walks east for ten steps, which follows the elbow out of the south room. At each step it requires the block and the one above it to be air. The one exception is a stone pressure plate, which I allow in case the walk passes one of the doorway traps. That makes the test say exactly what matters: a player two blocks tall can pass. It ties the test to the corridors' layout, not to where a spawner or chest happens to sit. I considered asserting the new spawner and chest coordinates directly, but that would not catch some other decoration landing in a doorway later. The test depends on `floor` being `top.below(8)` for Gold and on the feature being placed at `top.above(5)`, the same convention the tier loop uses.

The purple cactus feature called `findCeiling` with `Direction.DOWN` from its origin. The existing test worked around that by placing it at `ceilings[4].above(3)`, above the overhang. I am switching the search to `Direction.UP`, so the test must place it from below at `ceilings[4].offset(below)`, the same offset the plum vines use. The two cactus blocks under the ceiling should still be asserted unchanged.

The village changes also show up in the test. In the castle village, a buttress at d = 1 on the south face would stand in front of the gate, so I skip it there. Sprouts now go one block east of each house centre, not south. I am adding a sprout check at `villages[2].offset(-13, 1, -12)` to pin that sprout's new position, which must hold the block and have a scheduled tick. The Aether village's second sprout moves off the farm patch to (cx - 1, cz + 1). The sprout the test already checks at `villages[0].offset(-7, 1, -6)` should still be valid, though I will rerun it to be sure.

A few other edits probably need no new assertions: the castle's banquet chairs now sit only on each table's west side, and one boat moves east by one. The bell, composter, loom and glowstone assertions should not be affected, but I will confirm they still pass.